Meteors that spawn at negative coordinates get the wrong origin column. The stored origin X/Z can be off by one block from the column used to find the spawn height, so origin-based behaviour lands on the wrong block. Origin and spawn position should agree for every coordinate.

In the MeteorEntity constructor, originX and originZ come from a plain (int) cast of x and z. That cast truncates toward zero. The spawn height, through MeteorTerrainHelper.getMeteorSpawnY, is instead looked up with Mth.m_14107_(x) and Mth.m_14107_(z), which probably floors. For positive coordinates the two agree. For negative fractional ones they don't: x = -3.4 casts to -3 but floors to -4. So the recorded origin points at the neighbouring column from the one the meteor was placed over.

I'll use the same Mth.m_14107_ call for the origin that the height lookup already uses, so both columns come from one helper. An exact negative integer like -4.0 is unaffected either way. Code that reads originX/originZ, probably the crash or impact logic, still needs a look to confirm it expects block coordinates. A test should build a meteor at a negative fractional position, such as x = -3.4, and check that the origin is -4.